The device command handlers are out of step with the rest of the project and need realigning. They import Logger, NamedThread and StringUtils from packages that are no longer where the shared utilities live. They publish camera events through a hard-to-read nd.c_2.c().k call. They still write the old fps field on the video quality settings. And each handler accepts a GPS fix with a different GpsUtils helper. The handlers should build against the current utility and model classes, publish the same camera events with the same codes and payloads in a readable way, and share one rule for accepting a GPS fix.

Today JieliCommandHelper parses device responses by command name and publishes the results as CameraEBusMsg objects. Examples are 589832 with whether the SD card is online (sdcardState equal to 0), 589833 when the camera list changes, 264450 for the lock or sensor recording state, and the GPS codes 589831, 265731 and 265729. Every one of these goes through nd.c_2.c().k(...). It is unclear from the name what that call is, and the other handlers in this area (MstarUdpDataHandler, SettingRouter, StatusApiHandler) use the same call. The file also imports Logger, NamedThread and StringUtils from common, which no longer matches the util package the other handlers use.

I plan to post every event through EventBus.getDefault().post with exactly the same CameraEBusMsg construction: same code, same payload, same place in each branch. I considered keeping a thin local wrapper around the posting call, but that would add another indirection of the kind that makes the current call hard to read, and the sibling handlers are moving to EventBus.getDefault() directly. Doing the same here keeps them consistent. Whether every subscriber to these messages is registered with the default EventBus instance still needs a look, because a listener attached somewhere else would stop receiving them.

The video quality block handles both the "zh"/"zhizheng" case and the fallback that takes videoGraphicQCOptions.get(0). It assigns videoGraphicQC.fps, and the model now names that field frameRate. I will rename the assignment in both places and keep the local fps value parsed from the response as it is. The format and audioSample assignments and the early break in the zh branch stay the same.

For GPS, this file uses GpsUtils.isBetter, StatusApiHandler uses shouldUpdate, and SettingRouter uses isValidLocation. All three decide whether to replace the stored last fix and post 265729. I am moving all three to GpsUtils.isValid so the handlers agree on one acceptance rule. This is not just a rename: if isValid is looser or stricter than isBetter, lastGps will be replaced more or less often. Because lastGps feeds into the next GpsData parse, that difference carries forward. I should check the isValid rule against what the Jieli path expects. The comment above the check says fixes are replaced only when GpsUtils "judges better", which probably needs rewording afterwards.

The status sequence around that check does not change. When gpsStatus is still -99, the first reading is stored and 589831 is posted. The following comparison then sees equal values, so 265731 is not also posted on that first reading. After that, 265731 is posted only when the status actually changes. The other modules in this set also need their own import moves: Logger into util, AppComponent into component with app replacing context, and the GpsData field becoming status instead of gpsStatus. I am handling those in their own files.

A test should feed representative command payloads through the helper with a subscriber registered on the default EventBus. It should assert the code and payload for SD_CARD_STATUS-style input with sdcardState 0 and a nonzero value, for both TIME_AXIS_PLAY variants, and for the camera-online commands. On GPS it should check that an unknown (-99) status produces exactly one 589831 and no 265731, that a later status change produces 265731, and that lastGps only advances when isValid accepts the fix. A video settings case should confirm that frameRate ends up holding the parsed fps value.